In AdhanActivity, framework types such as the Android Handler, Looper and VibratorManager are written out with their full package names at each use. Nearby code in the same plugin area does the same with IBinder, ArrayList, JSONArray and SharedPreferences. This makes declarations long and harder to scan. They should read as plain simple names, in line with ordinary Java style. Behaviour must stay exactly the same: the countdown ticker, the separate vibration cutoff, and vibrator lookup on API 31 and later.

AdhanActivity spells out android.os.Handler for both the countdown handler field and the buzzStop handler. It also uses android.os.Looper.getMainLooper() where it creates those handlers, and android.os.VibratorManager inside getVib on SDK 31 and later. The class already uses Vibrator and Build by their simple names, so these fully qualified names are just inconsistent noise. I will shorten them to Handler, Looper and VibratorManager. That means the file needs imports for android.os.Handler, android.os.Looper and android.os.VibratorManager. I still need to check the import block, and also check that no other class named Handler is imported, for example java.util.logging.Handler. That would clash or quietly resolve to the wrong type.

I'm taking the same approach in the other touched files rather than leaving mixed styles. AdhanKeepAliveService needs an IBinder import. TarteelPlugin needs java.util.ArrayList. AdhanPrefsPlugin needs org.json.JSONArray and android.content.SharedPreferences. Capacitor's call.getArray probably returns its own JSArray, which extends JSONArray, so assigning it to a JSONArray still compiles. TarteelPlugin still names com.getcapacitor.JSArray in full; I'm leaving that alone for now. Nothing about runtime behaviour changes. Both handlers still bind to the main looper and stay separate objects, so removing buzzStopTask still cannot cancel a ticker. The real check is that the project compiles, and existing behaviour tests for the countdown and vibration cutoff should pass unchanged.